The article list screen (category, tag and author lists) carries English comments that repeat the paging arithmetic and describe how other methods behave. They clutter the code and can go stale. They should go, leaving the existing Chinese comments and behaviour as they are.

The `type` field carries a Javadoc saying it must be category, tag or author and that queryData throws on any other value and fails on null. The inline Chinese comment beside it already names the three allowed kinds. The claim about throwing describes queryData's branching, and a field comment can drift from that without anyone noticing. I would rather drop it than keep re-checking it. The other two comments are worked examples: with limit(20), a skip of 40 loads the third page, and loadMoreNetData's offset is the count already loaded. The code shows both directly, since queryData(mNewInfoList.size()) feeds query.skip(offset).

I am removing these comments rather than rewording them. Rewording would still restate what the code says. Nothing executable changes, so the query limit, skip and cache policy stay exactly as they are. The comment screen has the same kind of remarks, and I am clearing those in the same pass. A check only needs to confirm that the file compiles and that paging still loads successive pages of 20.